The data binding classes do not compile. They look up view ids through `R.ViewIds`, which is not the project's generated id class. They also lack a `setVariable` override that the binding base class probably requires. The app needs these bindings to build and inflate layouts.

Right now `WordFactBinding2` fills `sViewsWithIds` using `com.quanetia.magtapp.R.ViewIds.cardImage` and `...ViewIds.tvReadMoreAboutFact` at slots 5 and 6. Android generates view ids under `R.id`, so those references don't resolve. The same pattern shows up in `CategoryChipBinding`, `SoundTimeBinding`, `DalreVoListBinding` and other sibling bindings. The fix is to point each lookup at `R.id` with the same names and the same slot indices. I shouldn't renumber anything, because the comment says slots 0 to 4 come from layout tags.

These bindings also have no `setVariable(int, Object)` override. The base binding class probably declares it abstract. This layout has no declared variables, so a minimal override returning true is enough to satisfy the contract. I won't add variable dispatch that nothing uses. The same two edits are needed in each affected binding, and any remaining `R.ViewIds` references elsewhere still need a search. The main check is that the module compiles and the id-mapped views (`cardImage`, `tvReadMoreAboutFact`) bind to non-null fields after inflation.